RestoreManager still reaches DownloadEventManager through an `instance` property, but the rest of the restore code now gets it with `getInstance()`. These two call sites should use the same accessor so restore-state lookups and clears keep working and stay consistent.

RestoreManager checks whether any app still needs restoring. It loops over restoreList and asks DownloadEventManager for each package's restore state, and it keeps waiting unless the state is 13, 16 or 21. Later, whether or not any entry matched, it clears the restore state for that package and notifies listeners. Both places reach the manager through `DownloadEventManager.instance`. Elsewhere in this same class, the state-14/24 branch already calls `DownloadEventManager.getInstance()`, and related restore code is also moving to `getInstance()`-style accessors. So I'm aligning these two calls with that. The `instance` property probably no longer exists or is being phased out, and leaving it would break or diverge.

I'll only swap the accessor. The state checks, the 13/16/21 condition, and the unconditional clear followed by `notifyRestoreChanged(false)` stay as they are. I should still check the whole project for other `DownloadEventManager.instance` uses. A test should confirm that the pending-restore check and the clear still go to the same singleton.